The pause/resume button in the upgrade download notification misbehaves. After a few progress updates, one tap can toggle the pause state several times, so the download often ends up in the wrong state. The click listener is also never cleaned up when the service goes away. Each tap should toggle pause exactly once, no matter how many times the notification has refreshed. Nothing should be left listening after the service is destroyed.

Every notification update in UpgradeService builds the custom RemoteViews and calls registerReceiver for mOnClickReceiver with the NOTIFICATION_PAUSE_CLICK_ACTION filter. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED; on older versions it passes the package-scoped permission string. Updates happen repeatedly during a download, so the receiver is probably registered many times over. If each registration delivers the broadcast separately, one tap runs onReceive several times. The pause state then flips an unpredictable number of times. The service has no onDestroy that unregisters the receiver, so a registration also outlives the service.

I'll track registration in a private isReceiverRegistered flag. The first update registers the receiver and later updates skip that step. The filter can still be built on each update; that costs little. setOnClickPendingIntent still runs every time, because each rebuilt RemoteViews needs its own pending intent. I considered moving the registration into onCreate. The flag keeps the registration next to where the action is wired up and avoids registering for services that never show progress. An onDestroy override acts only when the flag is set, clearing it and then unregistering the receiver. This avoids the IllegalArgumentException that unregistering a never-registered receiver would throw. super.onDestroy runs last.

A test should send several progress updates, broadcast the pause action once, and assert the pause state toggled exactly once. It should also destroy the service without any update and confirm nothing throws. It is probably worth checking whether the service can be restarted on the same instance. If it can, the reset flag lets a later update register the receiver again.